Several test classes each define their own private copy of a helper that reads a TextView's text by id, or spell out the same TextView cast inline. Tests should share one way to read displayed text, so the duplication goes and future tests don't add more copies.

CustomerTreeActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. AlarmListTest, DeviceMessageTest and ProfileTest carry identical copies. ProviderInfoTest and AlarmSettingTest carry an Activity-taking variant. Other tests such as EfenceListTest, MonitorFragmentTest and DeviceFragmentTest repeat the cast inline. Since most of these extend AppTestBase, I'm putting protected static text(View, int) and text(Activity, int) there. Two overloads are needed because some callers pass an Activity, which is not a View.

Afterwards I'm deleting the local copies and the android.widget.TextView imports that become unused. In CustomerTreeActivityTest the import goes because the helper was its only TextView use. Tests on DeviceTestBase or DeviceSettingTestBase probably reach AppTestBase through inheritance, but I should check that. Files that still use TextView directly, like DeviceEditTest's shownName, keep their import. Behaviour is unchanged, so the existing tests passing unchanged is the check.